All text in the pkcs12 and x509 packages is fetched through a class named I_2 in package I, called as I_2.I(n). The name tells a reader nothing. Logger names, exception messages and toString output all go through it. Anyone reading PKCS12AttributeSet, PFXMessage or the factories has to guess that this is a string lookup by numeric key. I want the accessor to have a name that says what it does, so these call sites read plainly. Every lookup must return exactly the text it returns today, with no change in behavior.

Each class here gets its strings by integer key from I_2.I(...). That covers the logger name passed through classForName, the class that PKCS12AttributeSet's static block makes sure can be loaded, the PKCS12Exception messages such as key -23043, and the newline and indent fragments used in toString (2569, 8039, 518, and others). The code works. The problem is that the I_2 class name and its method name I say nothing about their role. This is a naming problem, not a logic fault.

I'm renaming the class to StringTable and the method to get, and leaving the package I alone. Moving the package would touch every import path for little gain. A shim that keeps I_2 and forwards to the new name is another option, but it leaves two names for one thing. Every caller is inside the project, so renaming all of them at once is cleaner.

Every numeric key stays exactly as it is. I'm not reworking how the table is stored or read. Renaming an accessor must not change what any key returns. This matters most where a lookup result is passed to classForName: in PKCS12AttributeSet, PFXMessage, both factories and X509PolicyInformation, a wrong result there makes class initialization fail.

Other files use I_2 too, such as PFXMessage, AuthenticatedMessageFactory, AuthenticatedContentFactory and X509PolicyInformation. Each needs its import and every call site updated. The project probably has more users outside these packages, so I'll search the whole project for both "I_2" and "I.I_2". A compile catches any I missed, unless something looks the class up reflectively by name, which I also need to check.

A test should load PKCS12AttributeSet and one of the factories so their static initializers run. It should also compare the toString output for a known attribute set against the output before the rename, which pins down that the formatting strings are unchanged.